The announcement animation callbacks reach into AnnouncementsView through static helper calls like AnnouncementsView.claimButtonOf(view) and animatorOf(view). This makes the slide-in and reveal chains noisy and hard to read. The callbacks should read the view's parts directly from the view, with no change in behaviour.

Right now the invoke method in AddViewByTypeAndSetData3_1_1 calls AnnouncementsView.claimButtonOf(parent.parent.view) four times. It does this to set translationY to the button's own height, to disable the button, and to hand it to slideInButton. It gets the animator through AnnouncementsView.animatorOf. The order is fixed: shift the button, disable it, then slide it in with AddViewByTypeAndSetData3_1_1_1 as the completion callback, and that callback re-enables it. That order has to stay exactly as it is.

The change is to read parent.parent.view.claimButton and parent.parent.view.animator directly. The same rewrite goes across the sibling callbacks, for the animator, claimButton, notNowText, konfettiManager, screenParams and the intro and prize views. This assumes AnnouncementsView exposes these as members that the callbacks can reach. That still needs a check, and so does whether the static helpers can be removed once nothing calls them. A test should pin down that the button ends up offset by its height, stays disabled during the slide, and becomes enabled only when the final callback runs.